Several Niagara component classes, BTimeDialog among them, obtain their own Class for Sys.loadType in a roundabout way. They look up an array-descriptor string by name, take its component type, and cache the result in a static field. This is hard to read, and it breaks silently if a class is renamed or moved. Each of these classes should register its TYPE by referring to itself directly.

Right now BTimeDialog's static initializer checks the cached dialogClass field. If it is empty, it calls class_ with the string "[L…onlineOperation.time.BTimeDialog;" and false. class_ does Class.forName, takes getComponentType because isClass is false, and turns a ClassNotFoundException into NoClassDefFoundError. The upshot is just BTimeDialog.class, reached through a hard-coded package string that the compiler never checks. A typo or a package move would only show up at class-init time. I could keep the helper and fix the strings, but that keeps both the fragility and the noise. A plain class literal is checked at compile time and needs no synthetic cache field.

The same pattern sits in BLonSpyderLogger, BXL10NextGenParser, BFileOffsetStore, BDeviceUtil, BCustomeQualifiers, BCustomeElementType, BDigitalOutputBehaviourEnum and probably others. The helpers have different names (class_, resolveClass, loadClass), so I'll clean them all the same way. Before deleting each helper and cache field, I still need to check that nothing else calls them. In BCustomeQualifiers the TYPE assignment has to stay in the static block at the end, after the constant instances. A test should assert that each class's TYPE resolves and that its getType() returns TYPE.